The live diary preview activity registers itself with the EventBus when it is created but never unregisters. After it finishes it stays subscribed, leaks, and can still react to share events. It should stop receiving events once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this) before super.onCreate, so share events posted during setup are caught. The comment there admits the matching unregister is not in this class's onDestroy and assumes the parent does it. I can't count on NewLiveDiaryViewActivity doing that; it probably doesn't know this subscriber exists, so the bus keeps a reference to the finished activity. The cleanest fix is to unregister in this class's own onDestroy, pairing it with the register in the same class. I'll make it the first call, before super.onDestroy and before the listener detaching that follows, so no event arrives during teardown.

I still need to check that the parent doesn't also unregister. If it does, unregistering twice is probably harmless in EventBus, but I'd rather not do it. I'll update the onCreate comment to say the unregister is in onDestroy. A test should finish the activity and then assert that EventBus.getDefault().isRegistered on it returns false, and that a share event posted afterwards does not reach it.